The scan-step presenter refers to its reactive subject through an unclear short name, `b_2`, imported from an unclear package, and creates it with `c1()`. Readers cannot tell what kind of stream feeds the confirm dialog. The presenter should name the real RxJava type so the code is readable and matches the rest of the scan step.

Today `ScanStepPresenterImpl` holds a `b_2<String>` subject imported from `l.t`, builds it with `b_2.c1()`, and chains `D0(2L, TimeUnit.SECONDS).u0(this::processTxId)`. Per the doc comment, scans pass through a two-second time-based operator before the confirm dialog opens. The subject is a hot source that scanned ids are pushed into, so it is an RxJava 1 `PublishSubject`. I'll import `rx.subjects.PublishSubject`, type the field with it and build it with `PublishSubject.create()`. The view side is moving to `rx.functions.Action1` and `Action0` at the same time, so the file ends up consistent with it.

I am leaving the `D0`/`u0` operator calls as they are. Renaming them now would mean guessing which operator they map to and could change the two-second timing. The type change must not alter behaviour. A test should check that a pushed id reaches `processTxId` only after the two-second window, using a test scheduler.